The sticky header overlay for the RecyclerView relies on short, unclear method names, c0 and i, in place of the standard RecyclerView API. These may not resolve against the real library, so the header may never draw over the list. It should use the proper API so it works and reads clearly.

StickyHeaderOverlay extends a RecyclerView item decoration. Twice it looks up a child view's adapter position through parent.c0(view): once while finding the view that sits across the header line, and once for the first visible view when drawing. It also overrides and calls super on a method named i(Canvas, RecyclerView, RecyclerView.State). From its signature and from its job of painting the header above the list, i is probably meant to be onDrawOver. If so, RecyclerView never calls this override, because its name doesn't match, and the header never appears. The unclear names also hide what the code does.

I am renaming these to the public API: getChildAdapterPosition in both lookups, and onDrawOver for the override and its super call. I am not writing any new lookup logic. The NO_POSITION checks, the padding math, the comparisons against headerHeight, and the early return when headerView is null all stay as they are. A test should scroll a list and confirm that onDrawOver is called and that the header tracks the first visible section. It should also cover a child that is being removed, where the position is NO_POSITION. Other classes in the project may use the same short names, so they probably need checking too.